In the region picker of the profile-completion screen, the selected province, city and district are stored in fields and setters named nickname, age, role, height, weight and bodyType. That makes the spinner listeners and the submit handler confusing to read and easy to break. The stored values and the pickers' behaviour should stay exactly as they are, under names that say what they actually hold.

Right now, when a city is picked in the city listener, PerfectInformationActivity.setAge receives the city's id and setWeight receives its name. The province and district listeners do the same thing with setNickname/setHeight and setRole/setBodyType. InfoSubmitClickListener then reads these back through getNickname, getAge, getRole, getHeight, getWeight and getBodyType and copies them into the province, city and district values and the pending values. The data flow is fine. The names are simply wrong, so anyone reading the code would assume these fields hold profile data.

I'm renaming the fields and the static accessors to provinceId, cityId, districtId, provinceName, cityName and districtName, and updating every caller in the same pass. That covers this listener, DistrictSelectedListener2, CitySpinnerSelectedListener and InfoSubmitClickListener. The defaults carry over as they are: districtId and districtName keep their "" initial value, the same as role and bodyType had, while the others stay null. So if the submit runs before any district is selected, the region text behaves as it does today.

The risk in this rename is a crossed pair, for example an id ending up in a name slot. A test should select a province, city and district and check that the region text equals province name + city name + district name, and that the province, city and district values hold the matching ids.